When the world lays out a cell's squares and the things standing on them, it briefly treats that cell as the current one, even when it is not the cell being shown. While this runs, anything that reads the world's current cell sees the wrong one. If the fill stops partway through, for example because something throws, the world stays pointed at that cell. Filling any cell should leave the current cell exactly as it was, so the view and the incoming updates keep agreeing on where the user is.

The check for whether an entity stands on a square of the current cell, isOnCurrentCell, reads the currentCell field directly. fillCell needs the same test for an arbitrary cell. To reuse it, fillCell saves currentCell in previous, assigns the cell being filled, loops over the store calling detach and addPlaceable on matching entities, and then puts previous back. So the field is swapped during the loop. Any code reached from detach or addPlaceable that consults currentCell, or any other thread reading it, probably sees a cell that is not current. An exception inside the loop skips the restore and leaves the field wrong for good.

I want the test to take the cell as an argument, so it can become a static isOn(cell, entity) that touches no instance state. The store update path passes currentCell, and fillCell passes its own cell. The swap and restore then go away entirely. I prefer this to wrapping the swap in try/finally: that would cover exceptions, but other code could still see the wrong current cell during the loop. The conditions stay the same as before. A null cell, a non-ObjectRef, or an Allotment gives false. Otherwise the entity's target must be non-null and its cell id must equal the given cell's id.

Other callers of isOnCurrentCell elsewhere in the class still need a look, because the old name goes away. A test should fill a cell other than the current one and check that currentCell is the same object afterward, and while a placeable is being added if that can be observed. It should also check that only entities whose target is on the filled cell end up on it.